The notification tests (settings, push messages, exchange notifications, reading reminders) sign in as janis without any language chosen. The first run normally makes that choice, and login expects one, so the tests start from a state real users never reach. They should sign in only after the default language is selected, so they match the real first-run flow.

Right now NotificationSettingsTest's setup initialises WorkManager, sets up Firebase with a token, and then calls the shared logIn("janis", "parole1") straight away. Nothing in that setup selects a language, yet login expects the choice the first run makes. The same sequence is repeated in PushMessagesTest, ExchangeNotificationsTest and ReadingRemindersTest. I could add a setSelectedLanguage call to each test's setup. Instead I'll put one helper next to the other shared test utilities such as click. It takes the App, gets clientApplicationComponent, sets the localization's selected language to features().defaultLanguage, and then calls the existing logIn with janis's credentials. Then the precondition lives in one place and no test can leave it out.

Each test then calls logInJanis(app) where it used to call logIn and drops its now-unused import of testing.logIn. The component is non-null by the time the helper runs, because the settings, push and exchange tests already dereference clientApplicationComponent!! after signing in. Other callers of logIn may need the same treatment and still need a look. These tests should pin down that login and the notification behaviour after it work once the default language is selected.